The view-binding classes in the edit-entry feature look up their child views through an unclear helper, `OutlinedIcons8`. That helper is named after something unrelated and its methods have inconsistent names (`copy`, `findChildView`, `findChildViewById`). The bindings should use the standard AndroidX view-binding lookup, so they read and behave like ordinary generated bindings.

Today `LogbookEdittextMedicationLayoutBinding.bind` resolves `logbook_edittext_description` and `logbook_edittext_medication_container` by calling `OutlinedIcons8.copy(id, rootView)`. The other bindings call the same class, some under different method names. The name `copy` says nothing about a child-view lookup, and it is unclear what the helper actually guarantees. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which is the intended way for bindings to find a descendant by id. I'll switch to it in every binding instead of renaming or wrapping the odd helper. Note that its argument order is the reverse, rootView first.

The missingId flow stays the same. Each lookup is still cast to its declared type and null-checked, and the first missing id still breaks out. The import of `icons2.OutlinedIcons8` goes, and the other bindings need the same replacement. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that binding a root that lacks `logbook_edittext_medication_container` reports that id as missing.